The endpoint that exports a class's users by department has no test. The existing test checks only the JSON department list for a class, so the spreadsheet download could break without anyone noticing: wrong rows, missing counts, or users from another class leaking in. I want the department test to also download the export for the same class and confirm it is a real workbook. It should hold one data row per department, and its counts should add up to that class's users only. The seating-chart checks in the same test must keep passing.

Today classUsersAreCountedByDepartmentAndSeatedPerClass sets up two class IDs as plain strings, "seats-" + run and "beside-" + run. It inserts three k_class_user rows into each, split across departments. It then calls listClassUserDept for the first class and asserts two departments, with dept-a holding two users. After that it moves a seat with updateSeatingChart. No training_class row backs the first class. The export path probably looks up the class itself, for its name or for the file title. So I create that class through the support helper addFaceClass("seats " + run) and use the ID it returns. The second class can stay a bare string, because it only has to prove that its users don't leak into the first class's counts. The seat IDs are built as classes[0] + seat, so they still work with the generated ID.

The export returns bytes, not the JSON envelope, so call() doesn't fit. I use mvc.perform wrapped in gateway(), take the raw content, and open it with POI's XSSFWorkbook on sheet 0. A header plus two department rows gives a zero-based getLastRowNum of 2.

I don't want to depend on department order in the sheet. Instead of checking each row, I assert that the count column of rows 1 and 2 sums to 3, which is all users of the first class. This assumes the count sits in column index 1 as a numeric cell. If the export writes it as text or in another column, the assertion fails, and that is a useful signal.

The test needs POI's Sheet and XSSFWorkbook and ByteArrayInputStream imported. The Javadoc should mention the export. The seating assertions stay after the export check, and the export does not change the seats.